Null-safe equality checks across the codebase go through a helper, nn2.b, whose name says nothing about what it does. The same comparison shows up in route-mode checks, image-tag checks, reaction selection, data-class equals methods and JSON string handling. The readability gap is clearest in MultiLambda. Every one of these call sites should use the standard, self-describing Kotlin intrinsic for null-safe equality, and behaviour must stay exactly the same.

In MultiLambda, four places compare two values with nn2.b and negate the result. One drops a route result whose requestMode no longer matches activity.routeMode. One drops a bitmap when imageView's tag no longer equals imageUrl. Two skip re-applying a reaction that already equals post.myReaction or comment.myReaction. Each of these needs null-safe equality: the tag, myReaction or routeMode may be null. The nn2.b name hides that, so I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin helper for the same null-tolerant equals, and a reader recognises it at once. I use the fully qualified name here rather than adding an import, which keeps the edit to the call sites. CallbackDispatcher3 gets an import instead, because that file already has a block of imports to add to. Either form compiles to the same call.

The risk is a silent change in semantics. I still need to confirm that nn2.b really behaves like areEqual: true when both values are null, false when only one is, and otherwise a plain equals. If it differs, for example by treating null and "" as equal, the reaction and tag checks would change behaviour. The same substitution has to happen in the other users: MediaItem3 and LinkPreview equals, PollingTask, CommentsApi, EntityJson, SetOperationsKt and the rest. The comment in LinkPreview that names the helper also needs updating. Tests should pin down that null-vs-null, null-vs-value and equal strings give the same outcomes as before.